In the caregiver suggestions adapter, the inflated `ListItemOvmCaregiverSuggestionBinding` sits in a local named `view`, though it is a binding and not a View. The name misleads readers about the object's type. It should be named for what it is, matching how the project's other binding locals are being named.

In `onCreateViewHolder` I inflate `ListItemOvmCaregiverSuggestionBinding` and store it in a local called `view`. I then pass it straight into `CaregiverSuggestionsViewHolder` together with `clickListener`, and call `bindView()` on the new holder. The object is a generated binding, not an Android View. The name hides that, and a reader could expect `view.root` to be needed or assume the holder takes a View. I'm renaming the local to `binding`. It says exactly what the value is, and it probably matches the parameter the holder takes. The rename is confined to this method, so behaviour stays the same.

The comment about attaching the click listener once per holder and `bindData` running before any click still holds, so I leave it. I'm making the same kind of rename in `NoteTextDialog`, where the sticky button binding is also called `view`. No test is needed beyond the code compiling.